The app's event handling runs on an in-house event bus, using its own subscriber annotation and bus class. We want every activity, fragment, service and helper to move to the standard greenrobot EventBus library, one library across the whole codebase. Handlers for effect, preset-list, play-state, theme, billing and volume events must keep working, and UI updates must stay on the main thread.

In this activity, three handlers are marked with the in-house EventSubscriber annotation: onEqualizerEffectChanged, onEventEffectListChanged and onPlayStateChanged. They reload presets, copy the event's effect list, and toggle edge lighting. All three touch views, so they must run on the main thread. greenrobot calls a plain @Subscribe on the poster's thread, and effect or play-state events may be posted from AsyncExecutor or the player. So each handler gets @Subscribe(threadMode = ThreadMode.MAIN) in place of just swapping the annotation. The method names stay the same. greenrobot matches handlers by annotation and parameter type, not by method name.

Several files move together. BaseActivity, BaseFragment, EqualizerService and FloatWindowHelper switch from app.bus.EventBus to org.greenrobot.eventbus.EventBus. Subclasses that override onThemeChange, onPlayStateChanged or onEventBillingStateChanged need the annotation on the override as well, and the iPad and pad variants do this. The build file needs the greenrobot dependency. A test should check that a PlayStateEvent or EffectListChangedEvent posted from a background thread reaches this activity on the main looper. It should also check that the copy of the event's list leaves the original list unchanged.